When a shell element opens a static function, the function is built before its own sub-view becomes current. While it is being made, the shell's current view is still the previous screen. So anything the function shows during construction, such as its activity indicator, lands on the wrong view. The element's own view should already be current while its content is made.

Today the shell creates a SwingShellSubView for the element and builds the content, for example through staticFunction for a STATIC_FUNCTION element. Only when the content is non-null does it call setContent and then pushView. So during the function's constructor, getShellMainView().getCurrentView() still returns the previous view, for instance the tools view. Indicators shown there end up on the wrong screen. I move the push so it happens right after the sub-view is created, before the content is built. If no content results, because of an unknown class or element type, I pop the view again. Navigation then ends where it did before. Building the content first and moving its indicator afterwards would be clumsier.

In the test, the Function class records the current view in its constructor. After tapping "Function", I assert that this recorded view is the same as current(). The existing "Unknown" tap probably checks that a failed element leaves the current view unchanged, so it also covers the pop.